The shared measurement state uses opaque names such as flagS, flagB and modeA–modeJ, so the viewer code is hard to read and easy to get wrong. These should be renamed to say what they mean (cine playing, annotation selected, which tool), with no change in behaviour.

In this runnable, after the image is redrawn, the code checks MeasureState.flagS together with playMessage. If cine play is on and the message is the auto-play message, it queues the next step with a delay. If cine play is on and the message is 546, it sends that message at once. flagS is really "cine play is running": togglePlay sets it true when starting and false when stopping, and onDestroy clears it. So I'm renaming it to playing. flagB becomes annotationSelected, and the mode fields become tool names like toolWindowLevel and toolNote. I'm renaming the fields rather than adding getters or a wrapper so every reader and writer stays a direct field access and nothing else moves.

Because the fields are public statics, every use has to switch over together. That includes ImageLoadedRunnable, ImageDisplayRunnable, ImageActivity, TouchHandler, NoteTouchHandler and the tests, and probably more places. I'll need to check that none are missed. The conditions themselves stay as they are. modeD still shares value 4 with toolWindowLevel and should be checked later. The existing measurement test that asserts the selection flag after a tap should keep passing under the new name.